The feed master card binding and several sibling binding classes talk to the data binding library through short, unclear names such as I, M, O, T, J, S and C, and through types like oj.h_2, p4.b_2 and androidx.lifecycle.z_2. Nobody can tell what these calls do, and the classes do not line up with the androidx.databinding API the rest of the app expects. I want these bindings to use the library's real types and lifecycle methods and to fully meet ViewDataBinding's contract, with their current behaviour unchanged: same include slots, dirty-flag values, call order and lifecycle-owner propagation.

Today FeedMasterCardBinding builds its include table from oj.h_2 sized 14 and registers the header and footer layouts at slots 1 and 2 through C. It takes a p4.b_2 binding component, and it overrides I, M, O and T. Reading the bodies, I clears dirtyFlags under the lock and then runs both includes. M reports pending if the flags are non-zero or if the header or footer still has work. O sets dirtyFlags to 0x4, invalidates both includes and then calls S. T passes the lifecycle owner to super and then to the header and the footer. These are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and S is requestRebind. The names just don't say so. The same shape shows up in WebViewBinding4, GradientPagerBinding and LanguageSelectBinding, so I am updating them all together.

The fix is to rename against the real API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in the constructor, and LifecycleOwner for the owner. For running a child, the literal rename of J would be calling a method on the child directly. I would rather go through executeBindingsOn(child), the protected ViewDataBinding helper meant for included bindings, so that running the child stays inside the parent's binding pass. Once these classes are real ViewDataBinding subclasses, onFieldChange and setVariable are abstract and must be implemented. These bindings observe no fields, so onFieldChange returns false. setVariable has no variables to store and returns true without storing anything. That return value is part of the class's visible behaviour and should be checked with intent, not left by accident.

The behaviour must not move. This class stores 0x4 in invalidateAll, while WebViewBinding4 and GradientPagerBinding store 2. hasPendingBindings only tests for non-zero, so I keep each value as it is. Ordering matters in three places. Both includes are invalidated before requestRebind, so their flags are already set when the rebind is scheduled. super.setLifecycleOwner runs before the children receive the owner. The child hasPendingBindings checks happen after this binding's lock is released and stop at the first true. The parallel arrays passed to setIncludes must keep their length and order, and the slot numbers stay the same, so viewIdMap still starts at 3 here.

Beyond these four classes, the base classes (ItemArticleTopicDetailBinding, BaseFrameBinding2, AvailableOffersItemBinding, ContainerBinding2) probably need their constructors to accept DataBindingComponent and must extend ViewDataBinding. Their fields headerBinding, footerBinding, includedLayout3 and innerBinding have to be typed as ViewDataBinding subclasses, or executeBindingsOn and the renamed calls will not compile. I also need to check the other binding classes, since any remaining callers of the old short names will break, and comments that still mention I, M, O or T should be updated.

A test should check the following. After invalidateAll, hasPendingBindings is true and both includes report pending. After executePendingBindings, this binding and both includes are clear. hasPendingBindings returns true when only the footer has work. setLifecycleOwner hands the same owner to the header and the footer. onFieldChange returns false. setVariable returns true for an arbitrary id.